The list screens built on the shared list base classes hand the parsed response to analysisData as a bare Object. Each screen must cast it, so a wrong response type only fails at runtime. The response type should be checked at compile time instead.

Right now MyCollectVideoFragment extends the raw BaseListFragment and overrides analysisData(Object), then casts to CollectInfoListData before calling extractCollects. The search fragments already pass one type argument for the item type, but they still take Object in analysisData and build FragmentPageLoadCallback with an explicit response type. That leaves two places that have to agree. I want BaseListFragment, and BaseListActivity as used by PersonFansActivity, to take the response type and the item type as two parameters. Then analysisData receives the response type directly, and FragmentPageLoadCallback can probably take its type from the enclosing class.

That means every subclass has to declare both types. Here that is CollectInfoListData and CollectInfo. The existing casts become redundant but harmless, so I leave them in for now to keep the change small. The search fragments drop the explicit type argument on FragmentPageLoadCallback. Whether a null response still gives a null list depends on each extract helper, and that is worth a quick check. A test should confirm that analysisData gets the typed response from the callback and returns the same list as before.